ToggleLambda, which re-runs ShowSelectableDot with the values it captured, and many sibling lambda classes still extend the project's own lambda base. The project-specific base should go away. These classes should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and fit together consistently.

Today ToggleLambda extends app.lambda.LambdaBase and implements Function2. It holds checked, onClick and modifier and replays ShowSelectableDot with them. The same pattern appears in ThemeSectionContent2, SliderLambda, ComposableSlotLambda, PushProviderBase and the other callback classes. Each of them is moving to kotlin.jvm.internal.Lambda. I switch this class the same way, which means swapping the import and the superclass. Keeping LambdaBase as a thin alias would leave two parallel hierarchies, so I am not doing that.

The risk sits in the constructor. PushProviderBase passes an arity to super, so I need to check that ToggleLambda's super call passes the arity that matches Function2. Lambda probably validates or reports that value. I also need to confirm that nothing casts these objects to LambdaBase, and that any other remaining subclasses get migrated before LambdaBase is deleted. A test should construct ToggleLambda, check that it is an instance of Lambda, check that its arity matches Function2, and check that invoking it still calls ShowSelectableDot with the captured values.